The merchant item info screen misbehaves in two ways. When its view is rebuilt, the level-star image list keeps growing with stale image views, so the rating display goes wrong. Network answers that arrive after the fragment is destroyed still run their callbacks against a dead screen. Leaving the screen should be quiet, and rebuilding it should show the level correctly.

Today the view setup in MerchantItemInfoFragment looks up img1 through img5 and appends them to imgList. The list is a field, so it outlives the view. After a detach and attach, or any recreation of the view, the old ImageViews stay at the front, and any code that indexes imgList to show the level probably touches views that are no longer on screen. Clearing the list right before refilling it fixes this. That is simpler than tracking whether it was filled already, because the new views must replace the old ones anyway.

The two Volley StringRequests are added to mQueue with no tag, and onDestroy does nothing. A late response then calls toasts and getResources on a detached fragment. I tag each request with the fragment, then call cancelAll(this) and stop the queue in onDestroy, ahead of super. The sibling fragments need the same treatment. Tests should rebuild the view and check that the level image is visible. They should also destroy the screen with requests still pending and check that no activity starts and nothing crashes.